PageInput (in searchduration.input) is written against one- and two-letter Apollo names: i, j, f_2, g_2, a() and b. Nobody can tell that pageNum and pageSize are optional inputs, or which writer call serializes them. It should read in Apollo's public API terms, like the other generated GraphQL classes being brought over. Request behavior must stay the same: a field is sent only when it is defined, and it is sent even when null.

Today PageInput implements j and overrides a() to return an f_2. That marshaller writes each field through g_2.a(name, value), gated on the field's b flag. The defaults come from i.c.a(). The existing comment already spells out the semantics: b means "defined", and a means the value, which may be null. So the mapping is direct. i becomes Input and j becomes InputType. f_2 and g_2 become InputFieldMarshaller and InputFieldWriter from apollo.api.internal. i.c.a() becomes Input.absent(). The a()/a(writer) overrides become marshaller()/marshal(writer).

The one real decision is the writer call. The generic a(name, value) becomes writeInt, since both fields are Int?. This matches how the query classes are moving to writeObject for nested inputs. The gate stays on defined, not on a non-null check, because an explicitly null page number must still go out as null rather than be omitted. The comment gets reworded to match.

Callers that construct PageInput with i.c.a() or read .a/.b probably need updating as well. A test should check three cases: absent fields produce no key, a defined null is written as null, and defined values arrive through writeInt.